The two cancel-subscription click handlers, one for the regular subscription screen and one for the gold screen, each build the store's subscription-management link and open it with the same copied code. I want that logic kept in one place, so that a change to the link only has to be made once.

Right now CancelSubscriptionListener.onClick takes its SubscriptionActivity and parses a URI from the store's account subscriptions page. It appends the activity's purchasedSku and getPackageName() as the sku and package parameters, then starts an ACTION_VIEW intent. GoldCancelSubscriptionListener does the same thing with SubscriptionGoldActivity. The two activities are different types, so the shared code can't depend on either one. I'll put it in a static helper on CancelSubscriptionListener that takes a plain Activity and the sku string. Both onClick methods will call that helper with their own activity and purchasedSku, and the gold listener will no longer need its Intent and Uri imports.

I'm doing the same kind of cleanup on the billing side. PurchaseUpdateListener and PurchaseCallback both have the response-code and empty-list check before launching the billing flow, and that check belongs in one method on the manager. A test should confirm that both cancel buttons still open a view intent with the same sku and package query as before.